When someone creates a new activity area and attaches a photo that can no longer be read from the phone, submitting gets stuck. The upload fails silently, the progress dialog never goes away, and nothing tells the user what happened. After they pick a different photo and submit again, the area should go in with the new image. What's wanted is that a failed image upload dismisses the dialog and shows "图片上传失败，请重试". A fresh pick followed by submit should then succeed. This should be covered by a test that exercises the whole flow.

In CreateActivityAreaActivity the onFailed callback for the cloud upload is an empty method. When a selected image can't be uploaded, for example because the file was deleted after it was picked, nothing happens. The dialog shown on submit stays up and the user gets no message. Any URLs already collected in urls from that batch also stay behind, so a retry would mix stale results with the new ones. The result handler for request code 500 replaces the adapter's images wholesale but leaves urls untouched. That has the same problem: a second selection can sit next to URLs from the first.

The fix has three parts. onFailed should clear urls, dismiss the dialog and show a Toasty message telling the user to retry. Because the callback probably arrives off the main thread, all of that needs to go through runOnUiThread. The pick handler should also clear urls whenever a new selection arrives, so the next submit uploads exactly what is displayed. I'd rather clear the state at these two points than try to patch up a partially uploaded batch. The batch's paths have already left the queue, so a full re-upload on the next submit is the simplest consistent rule. Since the activity registers itself as an upload listener, onDestroy should also remove it through QCloudManager with uploadKey. Otherwise a late failure or success could call back into a finished activity.

I'm writing a Robolectric test, createAreaWithPhoto, in MyPagesTest. It signs in, sets a location and POI, and opens the create-area screen from the search page. It fills in name, address and description, then puts two photos on the device with photoOnDevice. For each photo it taps the last image cell, answers the picker's result with that path under "select_result", and submits with "提交". For the first photo it deletes the file before submitting, then checks that the toast "图片上传失败，请重试" appears and the latest dialog is no longer showing. The second pick should replace the selection, and submitting should finish the activity. The test then asserts the last toast is "您提交的信息我们已收到，非常感谢".

That pins down the two things that matter: the failure is visible and doesn't leave the dialog stuck, and a later pick really starts over. The test needs new static imports for toast and photoOnDevice from PlayTest, plus Environment for the pictures directory. It relies on the image list rendering its add cell last, so EventTest.frames() runs before each tap.